The article detail screen and the photo set detail screen each carry their own copy of the same loading routine. Both show the copy cached in the local database first, then fetch the network's answer, save it only when it can be shown, and show the failure view when nothing could be shown. Because the two copies are separate, a fix to one can easily miss the other. I want both screens to share one cache-first loading routine with exactly the behaviour they have today, so that they stay consistent from now on.

Today, in onCreate, NewsDetailSimpleBaseActivity builds the detail url from "publish/detail_url" and the id. It looks up a DBDetailBean for that url through Util.find on fdb and renders the cached data if there is any. It then calls mDataRequestUtil.request. On success it renders the response and saves it with Util.save when render returns true. Otherwise, and on error, it shows showLoadingFailureContainer(true, null) unless the private field shown is set. render sets shown to true just before showContentView. PhotosDetailSimpleBaseActivity.loadPhotos repeats this block word for word around its show method and its own shown flag. Both activities extend BaseSimpleActivity, which already imports DataRequestUtil and Util, so I'll move the routine there as a protected method that takes the url and a small callback interface. The callback returns whether it could show the json. Each screen passes its existing boolean method as a method reference, this::render or this::show. I should check that the project's language level accepts method references.

The shown field exists only to answer one question inside the callbacks: was something already on screen before the network answered? A successful network render shows the content itself, so only the cached attempt matters. I can drop the field from both classes and capture the cached render's result in a final local. The result is false when nothing is cached or when the cached data cannot be read. This keeps the per-screen state out of the base class and stops render and show from having to set a flag. The DBDetailBean and DataRequestUtil imports, and in the news screen the Util import, become unused there.

The edge cases to keep: a readable cache plus a failed request or an unreadable response leaves the cached content and shows no failure view. An unreadable response is never saved. An unreadable or missing cache plus any network failure shows the failure view. A test should pin down these cases and check that a good response is saved under the url.